When the controller rejects the drive-side parameter page, Apply on the drive-side settings panel fails silently. The error is only logged, and ApplySetting can still return true, so the follow-up message shows as if the change worked. The user needs to see an error when the device refuses the settings. The Apply handler should also not treat a refused page as applied, so nobody is misled into thinking tag count, I/O timeout or delay write were stored.

At the end of ApplySetting, when something changed and we are not in dummy mode, the code sends pageData through realDevice.setPageData. Both catch blocks, for EIException and AgentException, only print the debug message and stack trace. Then the method returns rc. rc is true when the tag count, I/O timeout or delay write were queued, whether or not the device stored them. The existing comment says this openly. So a refused page produces no visible feedback, and the Apply handler may even show its follow-up message.

I'll keep the logging. In each catch I'll add an error dialog through msg.showMessageDialog, using the DriveSideApplyFail property with the MessageTitleError title and ERROR_MESSAGE, then return false so the caller skips its follow-up. That needs the JOptionPane import. The "DriveSideApplyFail" property probably still has to be added to the properties resources. I could keep the return and let the caller inspect an error flag, but returning false is simpler: the boolean already means "show the follow-up", and a failure should suppress it. Dummy mode still sends nothing and returns true. The Javadoc and inline comment need to describe the new meaning. The COM panel gets a matching change. A test should use a device that throws on setPageData and check that the DriveSideApplyFail text is shown after the Rs232 failure message.